The entries tests press list rows, the error area's parent and similar views by calling performClick directly and then idling. That skips how a user's finger actually reaches a view through its window, so these tests can pass while a real tap would not work, or fail for reasons a user never meets. The ad-confirm step also waits a fixed 1500 for the ad to finish instead of letting the ad run to its end. The tests should tap the way a user does and let the ad really finish, so that they prove what users experience.

In EntriesJobsTest, three places drive the UI with a bare performClick. One is the nickname row in the contact list. Another is the run's row found by walking up from its TextView to the RecyclerView child. The third is the parent of error_text on ClockInActivity. Two of them are followed by AppHost.idle, and in the run flow that idle sits before confirm_sure. performClick calls the listener without touch dispatch, so it never checks whether the view is shown, in a window, or reachable. I use AppHost.tap for all of these, which stands for a real user tap and takes care of the idling itself. That is why the separate idle calls go away. MainJobsTest is moving to the same helper, so both suites drive the screen the same way. The widget is the exception: its view is in no window, so Widgets.tap still clicks it directly, and the tests need to keep that split.

The ad step after confirm_sure currently ends with AppHost.idle(1500). I switch it to a plain AppHost.idle() and then advance the main looper's clock by one second with shadowOf(Looper.getMainLooper()).idleFor. The reason is that the ad's end is probably timed on the main looper, and a generic wait with a number may not move that clock in a way that lets the ad finish. So I state directly that the ad is watched to the end. Only after that should Links.follow find CreatePlanActivity with its CreatePlanParamConcat extra.

For this I need the Looper and java.time.Duration imports. The assertions stay as they are. The tests should still show the same results, namely the chosen contact, the created plan's params, and the page_empty text, now reached through real taps. If a row is not actually on screen, the test should fail instead of passing quietly.